The cost-fetching helper in the get-followers screen is called loadAccountInfo, but it only starts a follower cost fetch and loads no account information. The sibling screens for likes and views have the same problem. The name should say what the method does, and it should read the same across all three screens.

In ActivityGetFollowers, loadAccountInfo builds a FollowersCallback and a FollowerCostController, then calls fetchCost. Its only caller runs after the views and listeners are bound, and only when AppUtils.isNetworkAvailable is true. When offline, a networkNotConnect toast is shown instead. Nothing in the method touches account data, so the name misleads anyone reading the network branch. ActivityGetLike has the same misnamed helper, and ActivityGetViews uses yet another name, fetchUserData, for the same job. I am renaming all three to loadCosts, because renaming just one would leave the screens inconsistent.

This is a rename of a private method, so behaviour does not change. The online and offline branches and the order of calls stay as they are. Since the method is private, the only call site I need to update is the one in the network check. A test only needs to confirm that the code still compiles and that going online still triggers fetchCost. In ActivityGetViews I will also rename the misleading showLoadingRunnable local in showUserBlockedDialog.